GarageFragment.newInstance currently returns one shared fragment instance to every caller, so showing the garage screen more than once, or in two places, reuses an already-attached fragment and breaks. Each caller should get its own fresh fragment.

Right now the companion object's newInstance is a lazy property using the SYNCHRONIZED mode. The first read builds a GarageFragment, and every later read hands back that same object. A Fragment instance is tied to one host and one lifecycle, so giving it to a second transaction, or re-adding it after it has been removed, probably causes "already added" failures or stale binding and view-model state. The lock does nothing to help, because the problem is the sharing itself.

I'll keep the name and the property form so existing callers that read GarageFragment.newInstance still compile, and switch it to a getter that builds a new GarageFragment on every access. I'm not turning it into a function, because that would force changes at every call site. The LazyThreadSafetyMode import is then unused and goes, and the doc comment changes to describe the per-call behaviour. Callers that maybe relied on identity, such as comparing against newInstance, still need a look. A test should check that two reads return distinct instances.